The lookup interface named LookupRepository2 says nothing about what it does. It only serves airtime top-up amounts and operator lookups. It needs a name that states that purpose, so readers of the DI module, the presenter and its factory can tell what is being injected.

Today the interface LookupRepository2 declares getLookupList, which returns top-up amounts, and getLookup, which returns an AirtimeOperator. ApiRepository implements it. In AppModule, provideLookupRepository2 hands the ApiRepository instance out under the interface type. AirtimeCalculatorPresenter and AirtimeCalculatorPresenterFactory depend on that type. The "2" suffix suggests a second copy of LookupRepositoryImpl's family, but the interface is really airtime-specific. I'll rename the type to AirtimeLookupRepository rather than merge it into another lookup repository. Merging would change behaviour, and the goal here is only clarity.

The provider method gets the matching name, provideAirtimeLookupRepository. Its signature and body otherwise stay as they are. Every import, field, constructor parameter and Provider generic that refers to the old name has to follow, including the javadoc link in ApiRepository. Other users of the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful compile and the existing presenter tests should be enough to confirm the wiring.